The STUN test handler's manager-stream listeners still subscribe through the project's own stream helpers and uninitialized-check helper. The manager's streams are meant to be standard coroutine shared flows that keep their latest value, so a listener that joins late still gets it. The listeners should subscribe through the standard coroutines flow operators and report a missing manager the way Kotlin normally reports an uninitialized property. The network quality handler should be brought in line the same way, so both test handlers and the rest of the app rely on one flow library.

Today, for cases 1 to 4, the handler reads `networkTester.manager`. If it is null, it calls `Checks.throwUninitialized("manager")` and then `throw null`, so a missing manager never falls through. Otherwise it wraps one manager stream (`stateFlow`, `listFlow`, `listChanges` or `listEvents`) in an `OnEachStream` with a `StateCallbackAction` or `ResultCallbackAction` tied to the emitter. It then hands that to `Streams.launchIn` on `networkTester.scope`. The collection is built from project-specific helper types rather than the coroutines library's own operators.

The manager's streams are kotlinx `MutableSharedFlow`s with a replay of one and `DROP_OLDEST`. The natural fit is the library's own pipeline: `FlowKt.onEach(stream, action)` followed by `FlowKt.launchIn(..., scope)`. That keeps the replay behaviour intact and launches collection in the tester's supervisor scope on the main looper. I am keeping the callback actions and their index arguments as they are, so the emitter sees the same events. Only the plumbing changes.

For the null guard I am switching to `Intrinsics.throwUninitializedPropertyAccessException("manager")`. It raises the same exception a Kotlin `lateinit` access would. The `throw null` after it stays as a backstop in case the call ever returns, so the branch still cannot reach the launch without a manager. The `default` branch of this switch is untouched here.

The network quality handler has the identical shape for `mapFlow`, `listUpdates`, `textFlow` and `textUpdates`, so I am making the same edits there. Both files drop the `flow.Streams`, `flowops.OnEachStream` and `ktchecks.Checks` imports. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. A test should check three things. First, a value emitted before a listener attaches is still delivered to that listener's emitter through the right callback action. Second, later emissions keep flowing while the tester's scope is alive. Third, attaching a listener while `manager` is unset throws the uninitialized-property exception naming "manager", not a plain null pointer error.